Several screens each use their own delegating RecyclerView adapter class from different packages, and these differ in names and method naming. We want all these screens on one shared multi-type adapter, so list code reads the same everywhere and one class gets maintained instead of several.

This fragment builds a LoadMoreDelegationAdapter with load-more turned off and no callback, because the whole list comes back in one request. It registers a BallPassDelegate through delegateManager and sets a LinearLayoutManager. Other screens do the same job with DelegateAdapter, DelegationAdapter or a MultiTypeAdapter from an adapterDelegate package, and some expose delegatesManager instead of delegateManager. The near-duplicate classes are the real problem, so I am moving every caller onto one com.lansator.adapter.MultiTypeAdapter instead of adding more copies.

Here the swap is simple. The field type and import change, and the constructor keeps the same (false, null) arguments, so load-more stays off. The delegateManager call is already named the way the shared adapter expects. Other callers need more edits, for example delegatesManager becoming delegateManager, add becoming addItems, and clearItems becoming clear. It is still worth checking that BallPassDelegate fits the shared delegate base. A test should confirm that ball-pass rows still render and that no load-more footer appears.